The image-crop code refers to the uCrop library through unclear single-letter names such as j, k, j.a and j.b. These do not match uCrop's documented API, so the crop flow is hard to read and maintain. Callers should use uCrop's real, documented names, and cropping and its results should behave exactly as they do now.

Today IntentUtils.startImageCrop takes its options as a `k` and starts the crop with `j.of(source, destination)`. It then chains withAspectRatio, withMaxResultSize(800, 800) and withOptions, and starts the crop on the context cast to Activity. The builder methods already carry uCrop's real names, but the entry class and the options type do not. Mixing the two is what makes this code confusing. I'll import com.yalantis.ucrop.UCrop, change the parameter to UCrop.Options and call UCrop.of. I'm keeping the method's behaviour, its aspect arguments and its 800×800 limit exactly as they are.

This is not a local change. The signature change means every caller has to pass UCrop.Options. ImageCropHelper.buildCropOptions has to return that type and call the named setters instead of a/b/c/d. Result handling needs UCrop.getOutput in place of j.a in ImageCropHelper.handleCropResult, and UCrop.getError in place of j.b/UCrop.b in the fragments that handle the crop error code 96. Other places that use the old names still need a look. The check that matters is that the project compiles against the library. After that, a crop started with fixed aspect options should still return its output URI in handleCropResult.